The shadow configuration keeps the shadow's colour in a field and accessor pair named "spread". That name suggests a size or distance, not a colour, which misleads anyone building a shadow. The colour setting should be named for what it is, and every caller should use that name.

In ShadowConfig, the field documented as "Passed to setShadowLayer as the shadow color" is called `spread`, with `getSpread`/`setSpread`. ShadowDrawable passes `getSpread()` as the colour argument of `paint.setShadowLayer`. The callers (LoginCodeActivity, ShadowContainer, SelectDeviceGroupActivity, ChooseWifiActivity, MainActivity) pass ARGB values such as 0xfff0f0f0 or -986896. The value is used correctly everywhere. Only the name is wrong, and "spread" already means something different in CSS-style shadows, so it is easy to misread.

I'll rename the field and accessors to `shadowColor`, `getShadowColor` and `setShadowColor`. The setter keeps returning `this` so the fluent chains still compile. I'm not adding a deprecated `setSpread` alias, because every caller is in this project and I can update them all together. Before finishing I still need to search for any remaining `getSpread`/`setSpread` references, including reflection or XML. Behaviour must not change: a test should check that the value set through `setShadowColor` comes back from `getShadowColor` and that the setter returns the same instance.